The socket-based WebSocketService leaks its connection and handler thread when the service is destroyed. When the server closes the stream, the reader loop just stops and nobody is told the connection is gone. A failed open also takes an inconsistent shutdown path. Sends and disconnects from different threads can race. The service should always tear down cleanly and report every unexpected close to the listener.

Right now onDestroy only unregisters checkBrooadCast. The socket channel stays open and handlerThread keeps running after the service is gone. In the RecviveThread loop, a null from bReader.readLine() means the peer closed the stream, but the loop just breaks. socketConnected stays true, state is never updated, and the listener never hears about the close. The failed-open branch calls close() instead of the routine that actually clears the flag and closes the streams. I'll route it through disconnectSocketChannel(true) so every teardown runs the same code. On null I'll call disconnectSocketChannel(true) only if socketConnected is still set. That check matters because disconnectSocketChannel clears the flag before closing streams, so a local shutdown won't be reported a second time as a peer close.

In onDestroy I'll call disconnectSocketChannel(false), since the listener is probably going away too, then quit handlerThread if it exists. sendTcpChannelMessage and disconnectSocketChannel can run on the handler thread, the reader thread and the main thread at the same time. Making both synchronized on the service stops a write from hitting half-closed streams. The reader thread calling disconnect while a send holds the lock will just wait, which is acceptable. Tests should check three things. A server-side close fires the close callback exactly once. A local disconnect produces no extra callback from the reader. Destroying the service leaves no live socket or thread.